The server has no way to deliver a region's protection view to the client, so the protection menu cannot open from server data. The view record needs to be sendable as a registered network payload that carries its fields and reaches the client's menu.

ProtectionViewPayload today is a plain record. It holds the region view, with the language code, the coordinates, the expiry and the backup details. It already has its own write and read logic on FriendlyByteBuf: coordinates and the expiry use fixed-width writeInt/writeLong, while the size and speed fields are encoded another way. The networking layer registers payloads by Type plus StreamCodec. The language and action packets follow that pattern too. So the record needs to implement CustomPacketPayload, expose a TYPE under the protectionstones_mitavex namespace with the path protection_view, and expose a STREAM_CODEC.

I'll build the codec with CustomPacketPayload.codec over the existing write and read methods. Rewriting the field encoding as a composite codec would add risk, and the record has many fields. The registrar's playToClient call then hands the payload to the client's menu opener. A test should round-trip a populated payload through STREAM_CODEC and check the record comes back equal. It should include the boolean and the date strings.